The ticket item classes such as TicketHeader, TicketItemType, Instructions and BookNotice get their fallback values for TicketItemInfo getters from a nested helper whose name, DefaultImpls, says little about what it holds. That helper now has a clearer, more descriptive name. Every implementer must delegate to it under that name so the project compiles and each getter still returns the same default value as before.

Today TicketHeader overrides getBookNotice, getDataId, getInfo, getIsShowPrice, getJumpType, getRating and getTime. Each one only forwards to the matching static method on TicketItemInfo.DefaultImpls, passing this. The nested holder is being renamed to TicketItemInfoDefaults, so every forwarding call has to point there or the class stops compiling. The fix here is mechanical: I change only the qualifier and keep the method names, the arguments and the return types (ArrayList<BookNoticeArray>, String, Boolean, float) as they are. TicketItemType, Instructions and BookNotice delegate the same way and need the same edit, including getSubTitle, getTicketLabel and getTicketTitle where they forward.

The code hints at another route. I could drop these overrides and let Java default methods on the interface supply the values. That would change how the interface and every implementer are shaped, which is broader than a rename, so I keep the explicit overrides. I also won't leave the old name behind as an alias, because two names for one helper would invite drift. I still need to check the whole project for any remaining DefaultImpls references, since a missed one fails the build. A test should pin down that each delegated getter on TicketHeader returns exactly what the defaults helper returns for that instance, so that a null or empty value stays the same after the rename.